Extension code that asks for a content URI or opens a headless session no longer lines up with the shared file and headless helpers. A path that cannot be shared should come back as null instead of failing, and the headless session should supply the context its body runs with.

Right now `contentUri` calls `Files.uri(application, path)` and promises a non-null `Uri`. `session` wraps `Headless.session` with a callback that takes only an `ok` flag. When `ok` is true it builds its own `ExtensionContext` from `context.applicationContext` with an empty extension name and runs `body`. The helpers appear to have moved on: `Files` seems to offer `uri` as an extension on `Context` that can return null, and `Headless.session` seems to accept the `(ExtensionContext) -> Unit` body itself. So I call `application.uri(path)` inside `with(Files)` and make `contentUri` return `Uri?`. For `session`, I pass `body` straight through instead of rebuilding a context here, so the session owns the context it creates.

Callers of `contentUri` now have to handle null, and they still need a look. I also need to confirm that `Headless.session` still skips `body` when the session fails to come up. The old wrapper guaranteed that, and dropping it here moves that duty to `Headless`. Tests should pin down a null URI for a path that cannot be shared, and that `body` runs only when the session starts.